In the goods list, images sometimes appear on the wrong product or with the wrong size while scrolling. A recycled row starts loading its new picture, but an older load that was started for the previous item can finish afterwards. It then puts its bitmap and its computed height onto the row that now shows a different product. Each row should only ever show the image and size of the item it is currently bound to. A late result for an item the row no longer displays should have no visible effect.

Right now the bind sets a grey placeholder and starts a custom load through ImageLoaderV4.loadContextCustom with an anonymous BitmapLoadCallback. That callback closes over binding, item, and the RelativeLayout.LayoutParams object of ivImage. When onBitmapLoaded or onLoadFailed runs, it writes width, height and the bitmap or placeholder onto that view unconditionally. RecyclerView reuses the holder, so by the time the callback fires the view may already be bound to another item. The stale callback then overwrites the newer state, and rows with different aspect ratios jump or show foreign images.

The fix is to record, at bind time, which item each ImageView currently shows. Each callback returns early unless that record still points to the item it captured. The neighbouring adapters use the view tag for this. Here I keep a WeakHashMap from ImageView to GoodsEntity inside the adapter instead, so any tag the image loader might use stays untouched. Weak keys also keep the adapter from holding views that have been dropped. I compare with !== for identity, so a fresh entity that is equal in value still counts as a different bind. I make the assignment before the mediaUrl check, so an item with an empty URL also invalidates pending loads for the previous one.

Both callbacks need the guard. A late failure would otherwise reset a newer row to a square placeholder. A test should bind position A and then position B to the same holder, complete A's load, and assert that the image and layout params stay as B set them. It should also check that B's own completion still applies.